DocumentWriter keeps a map of named link destinations, used for footnotes, captions, outline entries and table-of-contents links. Its field and accessors are called "form fields", which they are not. This misleads anyone reading or calling the API. The names should say what the code really does: register named destinations and look them up by name.

In DocumentWriter, the field formFields is a DestinationMap, and its Javadoc already reads "Maps names to destinations". getFormField(name) just calls formFields.find(name). setFormField(name, destination) calls addIfAbsent, so the first destination registered under a name is kept and later ones are ignored. The name "set" suggests overwriting, and "form field" suggests AcroForm, so both are wrong. I'm renaming the field to destinations, the lookup to findDestination, and the setter to registerDestination. Those names match what the methods do, including the keep-first behaviour, and they fit the existing Javadoc and comments. The behaviour itself stays unchanged.

This is a public API, so every caller has to be updated: LinkAnnotation and PostProcessor for lookups, and DocumentFlow, FootnoteItemElement, FootnoteRenderer, OutlineEntry and Caption for registration. A plain compile catches any caller I miss. Tests should pin two things: registering a name twice still keeps the first destination, and looking up an unknown name still returns whatever DestinationMap.find gives, probably null, which LinkAnnotation already checks for.